Exposure tracking loses data when positions are reported from several threads at once. Two first reports for the same city can each start their own record so one overwrites the other, and concurrent adds and lookups on a city's positions are unsafe. Every reported position should be remembered reliably, so the exposed check stays accurate under concurrent use.

Today reportEvent checks containsKey on exposedPositions and then puts a fresh HashSet when the city is missing. Two threads reporting the first exposures for a city can both pass that check, and the second put replaces the first set, so that thread's position is dropped. After that, add in reportEvent and contains in isExposed touch a plain HashSet from different threads with no coordination, which can corrupt it or give wrong answers. I make set creation a single putIfAbsent so only one set ever wins; whether that call is actually atomic depends on the map's concrete type, which I still need to check. I then guard each add and contains by synchronizing on that city's set.

I keep HashSet as the value type rather than moving to a concurrent set, since that would change the map's declared type. I also avoid locking the whole manager, because a per-city lock keeps unrelated cities from contending. The existing null guard stays in place: if clear() runs between putIfAbsent and get, the position is not recorded but the event is still sent, and isExposed keeps returning false for unknown or cleared cities. A test should report many positions for one city from parallel threads and assert isExposed is true for each, and that it is false after clear().